The Retrofit provider in the dependency-injection setup still hands out the project's own RetrofitClient wrapper. Downstream network wiring now expects the standard retrofit2 Retrofit type, so the graph no longer lines up. The provider should yield a plain Retrofit built from the OkHttpClient.

Today ProvideRetrofitFactory.provideRetrofit takes an OkHttpClient, passes it to NetworkModule.INSTANCE.provideRetrofit, null-checks the result through Preconditions.checkNotNull, and declares network.RetrofitClient as its return type. The next step in the chain, ProvideApiServiceFactory, is moving to accept a retrofit2.Retrofit and return app.api.ApiService instead of RetrofitBuilder. If this factory keeps returning RetrofitClient, the types no longer connect. The fix is to switch the import and the return type to retrofit2.Retrofit. The body stays as it is, because it only forwards to NetworkModule and does no wrapping of its own. The comment should also say Retrofit.

Making this compile probably needs NetworkModule.provideRetrofit itself to return a Retrofit now, so that still needs a look. So do any callers in the component that name RetrofitClient. A test should check that the provided Retrofit is non-null and that it carries the given OkHttpClient.